The refund mapper builds its totals and CTA state through quote and totals-model APIs whose names hide what they mean. "createForClaim" versus "create" says nothing about whether an admin charge line is shown. The quote exposes "completion", "refundAmount" and "isRefundAmountZero()", which read differently from the record's "totalRefundableAmount". Together with the related domain and model renames elsewhere, this mapper should use the clearer names so the claim and non-claim totals read consistently. Behaviour must stay exactly the same: the same figures, the same fee text and the same back-to-booking and full-refund decisions.

The mapper builds a RefundDetailsTotalsModel in several places. In the claim branches, for both an existing refund history record and a live quote, it calls Factory.createForClaim with the formatted total cost, a "-" prefixed fee string equal to total cost minus the refundable amount, the formatted refundable amount and a zero flag. Everywhere else, including the record and quote paths in the later section that uses currencyFormatter, it calls Factory.create with total cost, requested amount, promo discounts, fees, a zero flag and the final amount. The quote side reads quote.completion, quote.refundAmount and quote.isRefundAmountZero().

The trouble is naming, not logic. "createForClaim" ties the factory to one caller, when what actually differs is the layout: one variant shows no admin or fee breakdown, the other does. Plain "create" hides that it is the variant with the charge line. On the quote, "refundAmount" is the same idea as the record's totalRefundableAmount but has a different name, and "completion" and "isRefundAmountZero" read oddly next to it. The model and domain types are being renamed in the other files of this change, so this mapper has to move to createWithoutAdminCharge, createWithAdminCharge, quote.totalRefundableAmount, quote.refundCompletion() and quote.isZeroRefund().

I could leave the old names as deprecated aliases and migrate later. That would keep two vocabularies alive in the one file that uses them most, so I'd rather switch every call site here. The argument order of each factory stays the same. I'm only renaming the entry points, so the positional arguments still line up. I still need to check that the new factory signatures really do keep that order. If they don't, the calls would still compile while passing the requested amount and the promo text in the wrong slots.

The edge cases are the same as now. When requestedAmount sums to null it still falls back to a zero GBP PriceDomain before createWithAdminCharge is called. The record branch still passes a hard false for the zero flag, as its comment says. isBackToBooking still needs both the partially-used-ticket-set reason and a zero refund, so isZeroRefund() must have exactly the semantics of isRefundAmountZero(). That includes how it treats a zero amount that carries a currency, and any negative values. The same goes for refundCompletion() returning the value that completion returned, since isFullRefund drives the triage decision.

Beyond this file, other consumers of the old quote properties and factory methods, such as tests, fakes and other mappers, probably need the same renames. I should search for any remaining uses of createForClaim, Factory.create, refundAmount and isRefundAmountZero on quotes. The comment above the later quote branch still calls the final figure the quote's refundAmount. It should probably be updated to say totalRefundableAmount so it doesn't mislead.

Tests should pin the output, not the names. For a claim quote of 50.00 total and 35.00 refundable, the fee text should still be "-" followed by the formatted 15.00, and the refundable figure should be 35.00. A non-claim quote with groups should still sum the requested amounts, and fall back to zero GBP when the sum is null. A partially-used ticket set with a zero refund should still give the back-to-booking CTA, and a FULL completion should still skip triage. The record-based branches should keep producing the same formatted refunded and requested amounts as before.